When a user opens an image full-screen from a chat, either by paging through the preview or by opening a single image, and chooses to forward it from there, nothing is forwarded. The chat list only redraws the message row. Forwarding from the preview should behave the same as forwarding from the message list. The preview's controls, such as dismissing it, should also work reliably, because the code that drives the preview and the surrounding chat layout depends on view fields that may never get set. Users expect forwarding to work wherever the option is offered.

Both places that build a ChatImageFragment pass it three callbacks: a click handler, a message callback and a send-image callback. The middle one is what the fragment invokes when the user acts on the image, and today it only refreshes the row. In the pager setup it goes to onPreviewMessageChanged, and in the single-image path it goes to notifyAdapterImageMessage. Both just call msgAdapter.refreshMessage. So when the fragment hands back a message the user wants to forward, the activity redraws that row and stops there. That is the bug.

The fix is to send that callback to msgAdapter.forwardMessage in both places. No other file changes, so the adapter must already provide that method, and the list's own forward action probably goes through it too. Routing to it keeps the forwarding flow in one place and avoids a second copy in the activity. Once both call sites change, the two private wrappers have no callers left, so I delete them rather than leave dead code. I still need to check inside the fragment that this callback fires only for forwarding. If it also fires after an ordinary state change, such as a burn-after-reading update, those events would now start a forward, and I would need to split the callback.

In findViews, the fields imagePreviewLayout, imagePager and chatMainLayout are used elsewhere in the activity; imagePreviewLayout.performClick() is one example. They probably never get assigned, while chatImageContainer, chatImage and actionBar hold the same views. I assign each pair from the same findViewById call so both names point at the same view. I should confirm the declared types are compatible, since one lookup feeds both fields, and check that no other code assigns these fields something different.

A test should open an image from the pager and from the single-image path, trigger forward, and check that the forward flow starts with that exact message. It should also dismiss the preview and confirm it closes without a null dereference on imagePreviewLayout.